The leader browse screen can crash or show wrong data when a background load finishes after the fragment's state has changed. Branch-spinner callbacks posted to the main handler may run after mBPJinyBroweList is cleared, which gives a null pointer crash. The recommended-leader list is also changed from a worker thread while the UI may be reading it. A stale page can land in a list that has since been reset or replaced. Late results should be ignored quietly, and the shown list should only change on the main thread.

At present, the branch-loading code posts Runnables to mHandler. When step is 0 they assign to mBPJinyBroweList.bpBrowseArrayList1, and for other steps they fill the lower spinners. None of these Runnables checks whether mBPJinyBroweList still exists when it runs. It was non-null when the thread started, but it can probably be set to null in between, for example on teardown or a reset. The fix for that part is a null guard at the top of each posted Runnable. That differs from how the file already handles a null mAldinRecommendFriendList in getRecomendUserList, where it creates a new list instead of returning.

getRecomendUserList has two problems. The worker thread reads mAldinRecommendFriendList through the field, both for the page number and again when it merges. So if the field is replaced mid-flight, the thread may read one object and write into another. It also mutates the paging fields and calls addAll on mArrayBPFriendData off the main thread, while an adapter is probably iterating that same ArrayList. I capture the list in a final local before starting the thread and use it for the page request. All the merging moves into the handler Runnable, so it happens on the UI thread just before setListing(more).

Inside that Runnable I compare the captured list with the current mAldinRecommendFriendList by identity. If they differ, the result belongs to a list that no longer exists, and I drop it instead of appending stale rows. I chose identity over something like a request counter because the list object is already the natural unit of "a fresh load". One edge case is that when the result is discarded, setListing is never reached. The existing comment says mLockListView then stays true, so I need to check whether the code that replaces the list also resets that lock. The thread still reads mBPJinyBroweList.SelectedCID without a guard, and that is worth a look too.

A test should check three things. Replacing mAldinRecommendFriendList before a fetch completes must leave the new list untouched. A normal fetch must merge the page fields and rows only on the main looper. Clearing mBPJinyBroweList before the branch callbacks run must not crash.